Several presenter methods in this file build their RxJava 3 chains with calls whose names are unclear (n0, a6, d6, o4, Schedulers.e()). As far as I know, none of them belong to the public Observable or Schedulers API. Every network call (insert into group, rename, set or cancel top, create, load or delete groups, group detail, remove from shelf, downloads, chapter list) and the local shelf query depend on these chains. They should use the standard RxJava 3 operators, so the presenter builds against the library and keeps its current lifecycle binding, threading and error handling.

Each public method in this presenter follows the same pattern. It takes an observable from getModel(), passes it through n0(this.bindToLifecycle()), and ends with a6(onSuccess, onError). The one locally built stream, loadShelfByGroup, creates an Observable from queryShelf, then calls d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()) before a6. The names are unclear. As far as I know, Observable has no n0, a6, d6 or o4, and Schedulers has no e(). So these chains probably don't resolve against the library the project imports, or at best they tie the code to something nobody can read.

The intent of each call is clear from its arguments and the comments. n0 takes the lifecycle transformer, so it is compose. a6 takes a success consumer and an error consumer, so it is the two-argument subscribe. For the threading calls, the comment in loadShelfByGroup helps: it says rows are read "on an io thread" and filtered on the main thread. That makes d6(Schedulers.e()) subscribeOn(Schedulers.io()) and o4(mainThread()) observeOn(AndroidSchedulers.mainThread()). The order stays the same, so the database read still runs off the main thread and showChildShelves still runs on it.

I could keep the odd names and add a thin wrapper or helper class that forwards to the real operators. That would leave every reader guessing and add a layer that does nothing. Renaming at the call sites keeps each chain as plain RxJava. The lifecycle binding, the consumers and the error handlers (onInsertError, onShelfError2, ignoreDeleteError, onRemoveError and the rest) all stay where they are, and no argument changes.

I need to keep the behaviour exactly as it is. compose must take the same this.bindToLifecycle() so that subscriptions are still disposed with the view. The anonymous Consumer<DownloadResult> and Consumer<ChapterResult> in downloadChapters and loadChapters must keep their bodies, including the branches for a missing result or chapter list. The method references to static handlers, such as GroupPresenter::ignoreDeleteError, must still fit the error Consumer signature. The handlers are declared with throws Throwable, which fits RxJava 3's Consumer. Only the call names change.

The same pattern shows up in other places, and they should be handled the same way. ShelfRemovePresenter uses n0/a6. ShelfPresenter uses y1(time, MILLISECONDS), which by its arguments is delay, plus d6/o4. ShelfManager uses d6/o4/a6. SettingActivity imports a type l_2 and calls x3/w3 and M3, which read as Observable.just and map, so that import changes to Observable too. I'll search the rest of the project for any remaining uses of these names, since there are probably more than the ones I've listed.

A test should confirm that the module compiles against RxJava 3 with no leftover unclear calls. It should also check that loadShelfByGroup runs queryShelf on an io thread and delivers to showChildShelves on the main thread, and that a model error reaches the matching error handler and not the success path. With a test lifecycle, it should check that ending the bound lifecycle disposes a pending request, so no view callback fires afterwards.